The rewarded-ad listeners in the quiz levels override callbacks named a(), b(), c(), d() and e(), and it is unclear which ad events these are. When a video finishes, the timer is resumed and a new ad is requested, and this happens again when the ad closes. Each callback should be named for its event, and the resume-and-reload step should run once per ad, when the ad closes.

In this listener, c() resumes activity.timer, calls activity.loadAd(), and then applies whatever lifeline is pending. onRewardedVideoCompleted() also resumes the timer and calls loadAd(). A video watched to the end therefore reloads twice and resumes twice. The resume in the completion callback probably also lets the clock run while the ad is still on screen. The letter names hide which callback is the close event, so the duplication is easy to miss. I'm renaming them to the RewardedVideoAdListener names: a is onRewardedVideoAdLoaded, b is onRewardedVideoAdOpened, c is onRewardedVideoAdClosed, d is onRewardedVideoStarted, e is onRewardedVideoAdLeftApplication.

The close callback always fires, even when the video is skipped, so it is the right single place to resume and reload. I'm leaving onRewardedVideoCompleted() empty rather than guarding it with a flag. The comment needs updating to match. The sibling level listeners need the same renames and the same emptied completion bodies. Their class comments that mention c() also need fixing. A test should check that one ad cycle produces exactly one loadAd() call and one timer resume, and that both happen on close.